Resetting the daily tour filter links the selected filter's tour types, sale types and locations to the very same list objects held by the "all options" model. Any later edit to the selection then changes the master lists too. After a reset, the selection should start out equal to the full options but stay independent of them.

In the reset path, filterParameters takes its tour types, tour sale types and locations straight from allFilterParameters. Each one is reset only when the selected model already holds a list, and a null list stays null. Because the setter receives the same reference, the two models end up sharing one list. Anything that later adds to or removes from the selected list, probably a checkbox toggling a type or location, also changes allFilterParameters. That corrupts the set of available options, and a second reset would no longer restore them.

I'll pass a new ArrayList built from each source list instead. That is a shallow copy, which is enough as long as the elements are not themselves edited in place, and that still needs a look. The null guards stay as they are, so the null-stays-null rule is unchanged. Copying only inside these setters would spread the same fix to every caller, so I keep it local.

One edge case: new ArrayList throws if the source list is null while the selected one is not, so I need to confirm allFilterParameters always fills all three lists. The price setters copy values, so they are unaffected. A test should reset, change the selected lists, and then assert that allFilterParameters' lists are unchanged.